The lowercase and uppercase alphabet strings are typed out as literals in several activities: the word quiz, the letters-and-words flipper and the words cards. These copies can drift apart or pick up typos, and changing the alphabet means editing each one. Each screen should read the alphabet from one shared place so that all screens behave the same.

In WordQuizActivity the lowercase alphabet appears twice. It is written inline in the loop that picks a quiz word. That loop keeps drawing while the word is longer than 9 characters or its first letter's index is above 10. It is also held in a local `dictionary` variable in getAlphabetLetter, which maps a character to its alphabet offset. LettersAndWordsActivity repeats both the uppercase and lowercase literals many times, and WordsActivity uses the uppercase literal once, for the substring calls that set letter text. I want all of these to use the shared strings App.mAlphabetLittle and App.mAlphabetBig instead, and I will drop the local `dictionary` in getAlphabetLetter.

Behaviour must stay exactly the same. indexOf must still return -1 for characters outside a–z, so those words are kept, and the index-10 cutoff must still land on 'k'. That only holds if the shared strings have the same contents and order as the literals. I still need to check how App defines them. A test should pin three things: getAlphabetLetter gives 0 for 'a' and -1 for a non-letter, quiz words are never longer than 9 characters, and no quiz word starts with a letter past 'k'.